NavigateRouteAction implements raw Function0 and holds a raw Function1 callback, so its invoke returns Object and Kotlin callers get no type checking. It should be declared as a typed no-argument action returning Unit that takes a String-to-Unit navigate callback, so it fits cleanly into typed Compose click handlers.

Today NavigateRouteAction implements the raw Function0 interface, stores $navigate as a raw Function1, and overrides invoke() with an Object return. Kotlin code that builds it as a click handler, such as the rewards content creating one per route number from onAction, has to pass an untyped lambda and gets back an Object. Nothing checks that the callback really takes a route string. The class already imports Unit, Function0 and Function1, so I only need to add generics. I will parameterize it as Function0<Unit>, type $navigate and the constructor parameter as Function1<String, Unit>, and narrow invoke() to return Unit. A covariant return still satisfies the bridge to the erased Object signature.

The variant-to-route mapping in the switch and the order of sound-then-navigate stay as they are. Each branch must end by returning Unit.INSTANCE rather than some other object, and I need to check that. Other callers constructing it with a raw function probably still compile with unchecked warnings, but I should look over them. A test should pin that invoke returns Unit. It should also check that each variant passes the documented route string: 0, 1 and 5 go to tube_looks, 8, 11 and 14 go to games, and 16 and unlisted values go to cash_out.